Attaching a file to a new support ticket is fragile. If the picked file cannot actually be read (for example, the provider throws when it is opened), the error escapes the picker callback instead of showing the usual failure toast. There is also no size limit: a very large file is read whole into memory before anything else happens. What is wanted: an unreadable file, or one larger than 20 MB, is refused with the existing "send failed" toast, and no attachment is set. This keeps the ticket screen stable and its memory use bounded.

Today the picker callback launches a coroutine and calls readAttachment(uri) on Dispatchers.IO. readAttachment queries the display name and then reads the stream with openInputStream(uri)?.use { it.readBytes() }, returning null only when the resolver hands back a null stream. Two things go wrong. First, openInputStream itself can throw, for instance FileNotFoundException, and so can the read. That exception is not caught, so it propagates out of the coroutine rather than reaching the loaded == null branch that shows tickets_send_fail. Second, readBytes pulls the entire file into a byte array with no limit.

For the first problem, I'll wrap the IO call in runCatching and map any failure to null, so the existing toast path covers it. For the size limit I don't want to trust the provider's reported size, and I don't want to read everything and then check the length, because that defeats the point. Using okio's source().buffer() lets me call request(MAX_ATTACHMENT_BYTES + 1). That stops buffering as soon as it holds more than the limit and returns true if that many bytes exist, in which case I return null. Otherwise readByteArray takes what is already buffered. I'll put the 20 MB constant in a companion object. A file of exactly 20 MB is still accepted. The closing is still handled by use on the buffered source.

The test should pin down both refusals. A content URI whose stream supplier throws FileNotFoundException and a stream of 20 MB plus one byte should each produce the failure toast, with attach_name staying hidden. After that, the normal attach path should still work.